On the Me tab, the little logo beside the user's name never appears, whether or not the account is a super mom. It should always be visible. It should show the "not a super mom" picture for ordinary users and switch to the super-mom picture once the server reports super-mom status, which the tab picks up when it resumes. Tapping it should open the super-mom page in the in-app web view. Without this, super moms have no badge and no way into their page from the Me tab.

In `PersonalActivity`, `dealSuperLogo` already picks a drawable for `superLogoImage`. It uses `personal_super_mom` when `m_App.isSuperMom()` is true, and probably `personal_not_super_mom` otherwise. But it never changes the view's visibility, so the view keeps whatever its layout declares, which is probably hidden. The picture logic runs, but nobody sees the result. The fix is to make the view visible at the top of `dealSuperLogo`, before the branch. The existence of a not-super-mom drawable suggests the logo is meant for everyone, so I won't limit visibility to super moms. Whether the click handler that opens `SuperMomWebviewActivity` is already wired still needs a look.

For the test in `MeTabTest`, I first wait until the logo is visible and shows the not-super-mom art. Then I set `u.superUser = true` on the fake server, pause and resume the main activity, and wait for the super-mom art. Tapping the logo must start `SuperMomWebviewActivity` with a `url` extra equal to the server URL plus `/peanut/super_mom.jsp`. Checking after a resume pins down that the status is re-read from the server and not cached from the first load.

The `shows` helper compares the centre pixel of the displayed bitmap with the centre pixel of the decoded resource, and right now it requires exact equality. The image loader decodes to RGB_565, which rounds each channel, so an exact match can fail even when the right picture is shown. I'll loosen the check so each of the red, green and blue channels may differ by at most 8.